The connector name pattern "scc-connector-%d" is typed out in three places in MigrationService: where deployTask builds the connector and where both startTenantMigration paths check that it is loaded. Only a comment keeps them in sync. If one copy changes and the others do not, tenants would report TASK_NOT_DEPLOYED even after deployment. The pattern should be defined once, in the shared project constants, and used by all three.

Right now deployTask formats the connector name with String.format("scc-connector-%d", taskId). The two startTenantMigration methods each format the same literal with task.getId() and then call restClient.isConnectorLoaded before doing any work. Nothing ties the three literals together except comments saying they must match. A typo or a later rename in one place would make the loaded-connector check miss, and the methods would return TASK_NOT_DEPLOYED for a task that really is deployed. The same kind of cleanup is happening elsewhere, with the "connectors" path segment in RestClient, the before/after keys in TenantDataProcessor, and SQL fragments and the 127 status limit in SCCDataService. So I'll add SCC_CONNECTOR to the existing com.syratec.migration.utils.Constants class and import it here, rather than using a private static final in MigrationService. That keeps every shared literal in one place.

The constant has to keep the exact value "scc-connector-%d". Connectors already running on Kafka Connect carry that name, and a different value would orphan them. I'll shorten the comment in deployTask, since the shared constant now enforces the rule that comment describes. For tests, I want to check that the name deployTask sends to RestClient is the same string both start methods pass to isConnectorLoaded for the same task id. I also want a test that a missing connector still yields TASK_NOT_DEPLOYED.